The click callback for route items on the "more" screen, like its sibling callbacks in the same package, refers to basic Kotlin runtime types through short, unclear names (m_2, l, k_2, o_2). That makes the code hard to read and review. It should use the standard Kotlin runtime types directly, with exactly the same behaviour as today.

Today MoreItemClickLambda extends m_2 and implements l. Its invoke casts the argument to YLRouteitem and calls k_2.f(item, "item"). The comment says a null item fails that check, so onItemClick on the captured YLMoreViewModel is never reached with null. It then returns o_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, the one-argument function interface, the non-null parameter check and the Unit singleton. I map each one to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I only swap names; I do not rewrite the class as a Java lambda or drop the check, so the order stays the same: check, then forward, then return Unit.

The same mapping applies to the related callbacks: RouteItemNoOpLambda, IconSemanticsLambda, NoOpAction, DismissDialogAction, and the listeners and runnable that use k_2.f. I rename them together so no file keeps the short names. In IconSemanticsLambda, c0_2 maps to SemanticsPropertyReceiver, v_2.s to the test tag property, and g to set. A test should check two things. First, invoke with null throws before onItemClick runs. Second, invoke with an item calls onItemClick exactly once with that item and returns Unit.INSTANCE.